When a flow uses more than one jar (Java) function, they interfere with each other. Whichever function was parsed last sets the class, method, parameter JSON, jar name and binding for all of them. Earlier functions then call the wrong method or class, and only one jar namespace gets declared and loaded.

A jar function that takes no parameters also fails with an index error instead of producing a call.

Each jar function in a flow should keep its own settings and work alongside the others. Zero-parameter jar methods should be callable. Generating a function's query more than once should give the same text each time.

Today `XJarExpression` keeps `className`, `methodName`, `paramJson`, `jarName`, `params` and `uuid` in static fields, with static getters and setters. The flow parser fills them through `XJarExpression.setX(...)` before it even creates the instance. The flow-level code reads them back through static getters to declare the `java:` namespace and add the jar to the context class loader. With two jar functions in one flow, the second parse overwrites everything the first set. Both expressions then generate calls to the same method, and only the last class gets a namespace declaration and a class-loader entry. The fix is to make these six fields and their accessors instance members, so each expression carries its own configuration.

That change breaks the static call sites, so they have to move too. The parser should create the `XJarExpression` first and set the values on that object, not create it afterwards. The flow-expression code that builds the namespace declaration can no longer ask the class for "the" jar. It has to walk the flow's expressions and handle every `XJarExpression`. For each one it checks whether that jar's namespace appears in the query, resolves that jar through that jar's `uuid` binding, and prepends the declaration only if it is not already there. I considered keeping the static fields and adding a map keyed by class name. That would still leave method and JSON shared, and it hides state that clearly belongs to the expression.

A second problem sits in `getXQueryStatement`. The single-parameter path rewrites the `paramJson` field in place. It turns `&quot;` into a double quote and escaped quotes into single quotes, then cuts out the text after the last `::`, minus the final two characters, and wraps it in quotes. A second call on the same expression would run that again on already processed text and trim it further. Once the field is per-instance this matters even more, because the stored value should stay as parsed. So I will do the unescaping and slicing on a local copy and leave `paramJson` untouched.

The branch choice also has a gap. If `paramsEle` is empty and `flag` is false, execution falls into the two-parameter branch, which reads index 0 and 1 and throws `IndexOutOfBoundsException`. I will add an explicit case before the others: when `paramsEle.size()` is 0, emit a let that binds `resultVal` to `namespace:methodName()` with no arguments. The existing branches stay as they are. The comment on the last branch should then say that it is reached with two or more parameters and that any extras are ignored. That part is unchanged behaviour, and I am not trying to fix it here.

Other code in the project probably still calls the old static accessors. The compiler will point those out, so any remaining callers need a look. The parser's source/param collection loop and the mapping expression's handling of contextless jar outputs are being adjusted alongside this. I will keep this class's edits limited to state and query generation.

Tests should cover several things. A flow with two jar functions using different classes and methods should generate two distinct calls, and two namespace declarations when both namespaces appear in the query. A jar function with no parameters should produce a call with empty parentheses and not throw. Calling `getXQueryStatement` twice on a single-parameter jar expression should return identical JSON literals both times, and `getParamJson()` should still return the original text afterwards.